The private-letter list fragment no longer lines up with the APIs it calls. Its calls to the pull-to-refresh view, the local message store, the GUID callback and the Material dialog builder probably use names those classes do not expose, so the fragment likely fails to build. The wanted outcome is a fragment that builds against the current APIs and behaves exactly as before. Refresh indicators should stop on success, error and pull. Letters should be stored with the same drop-on-failure rule. The item menu and delete confirmation should keep their cancel behaviour and buttons.

Today the fragment reaches into four outside APIs with names that, as far as I can tell, no longer match what those classes offer. It calls `stopHeaderRefresh` and `stopFooterRefresh` on the `PullToRefreshView`, and `insertOrGetMessage` on `MessageDao`. It overrides `onError2` in the `GuidCallback`, and it drives the `MaterialDialog` builder through single-letter methods (`b()`, `a(true)`, `c()` and so on) whose meaning is unclear from the call site. The neighbouring `LetterActivity` and `ReplyFragment` are moving to `insertMessage`, `onError` and readable builder calls like `getBuilder().cancelable(...).items(...).show()`. So the fix here is to point every call at the real names without touching the surrounding logic.

The refresh calls map one to one. Stopping the header becomes `onHeaderRefreshComplete`, and stopping the footer becomes `onFooterRefreshComplete`. The control flow around them stays as it is. Both indicators still stop at the top of the success and error listeners. `onHeaderRefresh` still stops the header first, and it still returns early after stopping the footer when `getmHasNoMoreMessage()` is set. The footer is still stopped when no connected network is found. `onFooterRefresh` still stops the footer before posting its runnable. For the store, I use `insertMessage`, the name `LetterActivity` also uses for the same insert. The `id != -1` filter stays, so I need to check that `insertMessage` still returns -1 in the cases where the old call did. Otherwise items would silently be kept or dropped differently. The GUID callback's `onError` keeps its empty body. I only rename it so the `@Override` actually matches the interface.

The dialog builders need the most care, because the single-letter methods are overloaded. The right readable method depends on argument type and position, not just on the letter. In `showItemMenu`, `b()` becomes `getBuilder()`, then come `cancelable(true)`, `canceledOnTouchOutside(true)`, `items(items)` and `itemsCallback(...)`, and the closing `c()` becomes `show()`. That matches how `ReplyFragment` translates the same pattern. In `showDeleteConfirm` the mapping depends on the argument instead. `a(false)` is `cancelable(false)`. The first string `b` is `content`. The string `c` is `positiveText` and the callback `a` is `onPositive`. The string `d` is `negativeText` and the callback `b` is `onNegative`. I could rebuild the dialogs in a different style, but a faithful rename keeps the change easy to review next to the other files.

The main risk is swapping positive and negative here, which would make "cancel" delete the letter. So I keep `deleteLetter()` on the positive side and `dialog.dismiss()` on the negative side, just as the callbacks' bodies already read. The item menu's position handling doesn't change either: the comment says position 0 opens the conversation and 1 calls `showDeleteConfirm`.

Beyond this file, the imports for `MaterialDialog` and `DialogAction` still need a look here. Other files are swapping an unclear `com.afollestad.materialdialogs.f` import for those two. I also want to confirm that `DialogHelper.defaultDialog` exposes `getBuilder()`.

For tests, I want to check that both indicators stop after a success, an error response and a network error. With the no-more-messages flag set, a header pull should stop the footer and make no request. Entries with a -1 local id should stay out of both the list and the save. The confirm dialog should not be cancelable, its positive button should delete, and its negative button should only dismiss. The item menu should be cancelable on back press and on an outside touch.